The video detail screen treats the given url as a web page: it loads that page hidden and waits for the spider to spot a video file before anything plays. The url should instead play straight away in the video player, with more videos for the keyword listed below it on a themed gradient header.

Right now VideoDetailScreen wraps the url in a MediaItem, puts it in a MediaDetailViewModel, sets titleState to the url, and hands that model to MediaDetailVideoPlayerScreen along with a remembered BilibiliSearchSpider. So the player only starts once the hidden page load turns up a video. That is an extra and probably slow step when the caller already holds a playable url.

My plan is to drop the view model path and build the screen myself. A Column gets a vertical gradient from the primary colour to the background. A VideoPlayer inside it is fed a state holding the url, plus the title and videoHeight. Below the player goes a SpiderMediaListScreen driven by a BilibiliSearchSpider whose keyword is the keyword argument, or an empty string when it is null. I need to confirm that videoHeight is in scope and that the signatures of VideoPlayer and SpiderMediaListScreen match this use.

A few points need care. The player state is remembered without a key, so a later url passed to the same composition will not replace the first one. The spider is no longer remembered, so it is rebuilt on each recomposition. I need to check how SpiderMediaListScreen reacts to getting a new spider instance each time. The title stays nullable when it goes to the player. A test should pin down three things: the player starts with the given url, the list searches the given keyword, and a null keyword or title does not crash.